The screens and widgets that cache view lookups each call the helper something different. The main activity and the settings screen use a name made of underscores and dollar signs, which is hard to read and search for. The bottom player bar and the day-grouped shows screen each use their own third name. The day-grouped shows base class is also called an activity even though it is a fragment. I want one clear, consistent name for the cached lookup and its cache everywhere, with behaviour unchanged, so the code is easier to read and maintain.

Today MainActivity keeps a lazily created HashMap in `_$_findViewCache` and exposes `_$_findCachedViewById(int)`. That method returns the cached view for an id, or calls findViewById and stores the result. Every view access in the class goes through it: the drawer layout in getDrawerLayout and the drawer listener, the toolbar, the left menu NavigationView, and the many PlayerBottomBar calls in the progress, bottom-info and disconnected observers, the two click listeners and syncNavigation. The cache is never cleared. A null result is stored, but because a stored null reads as a miss, the id is looked up again next time.

The problem is not behaviour but naming. The same idea has at least three names in the project: `_$_findCachedViewById` here and in SettingsFragment, `findCachedView` in PlayerBottomBar, and `getCachedView` in the shows-by-day base class. That base class is also misnamed DisplayDaysActivity although it extends BaseFragment. The underscore-and-dollar form is unclear and awkward to grep or type. Someone moving between these classes has to relearn the helper each time.

I'm settling on `findCachedViewById` for the method and `viewCache` for the field. The method name mirrors findViewById, which is what the helper wraps, so a reader knows what it does at a glance. PlayerBottomBar and the shows base class already call their field `viewCache`, so that side only needs the method renamed. I considered keeping one of the shorter existing names, such as `findCachedView` or `getCachedView`. I chose against it because the "ById" form states the argument and matches the platform call. I also considered pulling the cache into a shared base or helper class. I'm not doing that now because the three variants really differ. The activity uses its own findViewById. The fragments go through getView and return null without caching when there is no root. The settings fragment clears its cache in onDestroyView, while MainActivity never clears its own. Merging them would change behaviour, which this work should not do.

In MainActivity the work is mechanical: rename the field and the method, and update every call site, keeping the casts and the calls exactly as they are. The javadoc on the method stays accurate. The same rename goes into SettingsFragment, including its clear method, which becomes `clearViewCache` and is still called from onDestroyView. It also goes into PlayerBottomBar and the shows base class, and that class is renamed to DisplayDaysFragment alongside PlayAgainActivity becoming PlayAgainFragment. Since `_$_findCachedViewById` is public, other classes may call it on MainActivity or SettingsFragment. I need to search the project for any remaining callers and for subclasses of the renamed base class. I also need to check that nothing in BaseActivity or BaseFragment already declares a `findCachedViewById` with a different meaning that this would now override.

As for edge cases, nothing should move. A missing view still comes back null and is retried on the next call. In MainActivity a view replaced after the first lookup still returns the first instance, because the cache is never cleared. The casts still throw if an id is missing when a method is invoked on the result. syncNavigation still shows the bottom bar only when it is not already visible.

A test should pin that behaviour down under the new name. Repeated calls for the same id should return the same instance. An id that is absent should come back null and be searched again rather than stuck. For the settings fragment, clearing the cache should force a fresh lookup. A build that compiles with no reference to the old names is the main check that every caller was updated.